The speech-to-text activity works, but its Kotlin reads like Java that was pasted in and never tidied. Fields start with capitals (LangPosition, LangName). The method that launches the recognizer is spelled "promptSpeach". Some locals are misleading, such as trimLang for output text. Throwaway nullable aliases of `this` are force-unwrapped with `!!`. There are Java-style getter and setter calls and an unused length variable. I want this file cleaned up to normal Kotlin conventions with exactly the same behaviour, so it is easier to read and safer to change later.

The activity keeps the selected spinner index in LangPosition, which defaults to 17 and is overwritten from SharedPref in onCreate before setAdapter() applies it. The selected name goes in LangName. Neither follows Kotlin's lowerCamelCase for properties, so they read like constants or types. The recognizer launcher is misspelled promptSpeachInput, and the KDoc on REQ_CODE_SPEECH_INPUT repeats the typo. I am renaming these to langPosition, langName and promptSpeechInput. The comments that mention them change too, so that the notes on ordering stay accurate: the read must happen before setAdapter(), and toString() on a null item still yields "null", so the `!!` on langName cannot throw.

The biggest source of noise is the repeated pattern of declaring `val this_: Context? = this`, sometimes also `val context: Context? = this`, and then passing `this_!!` and `context!!` to CopyText or ShareText. An Activity is already a non-null Context, so these aliases add nullability only to remove it again. I am passing `this` directly to SharedPref, AnalyticsClass, isNetworkConnected, Toast.makeText, CopyText and ShareText. One thing to watch is the mic click branches. There, `this` is the activity because onClick is a member of the activity and not inside an anonymous object, so the substitution is exact. Inside the spinner's object listener the code already uses this@SpeechToTextActivity, and that stays.

Several names mislead. trimLang in onItemSelected holds the output text, so it becomes outputText. trimTextOriginal and trimTextSpeaker, reused under copy, share and delete, become trimmedText in each branch. Each branch is its own scope, so reusing the name is fine. The listener parameter `l` becomes `id`, and onInit's `i` becomes `status`, matching the framework's parameter names. In onActivityResult, totalLen is computed and never read, so it goes away. Reading text.length has no side effect, so removing it changes nothing.

For property syntax, I am using `visibility =` instead of setVisibility and `spinnerLan.adapter =` instead of setAdapter. `tts!!.isSpeaking` replaces isSpeaking(). In setAdapter, the explicit `ArrayAdapter<*>` typed as `ArrayAdapter<Any?>` can simply infer its type from getLanguages(this). I need to confirm that getLanguages returns a concrete list type, so that inference picks a constructor overload that compiles. I considered going further by removing the `!!` on tts or restructuring speaker(). That would change null-handling behaviour, though, and this pass is meant to be behaviour-neutral, so I leave it alone. I also keep the setText(...) calls on outputTextView and languageText as they are, because those views may be EditTexts where property assignment does not map cleanly.

Renaming promptSpeachInput is the only change that is visible from outside the class, since the function is public. I need to search the project for other callers before renaming. The sibling translate activity is getting the same treatment: tranlate→translate, stray semicolons, an unused LinearLayoutManager and its import, and trailing-lambda setOnClickListener. The renames there should be checked in the same way for external references.

No logic changes, so the tests should confirm the same things as before. The spinner should restore the stored position on launch. Selecting a language should clear non-blank output, persist the position and set the language text. Copy, share and delete should show their "No Text Found" / "No text found" toasts only when the trimmed text is empty. Share should stop TTS either way. A recognition result should append " " plus the top hit, so an empty view yields a leading space. A clean compile plus a manual pass over each button is the practical check.